The rate-dish screen, like several other activities, builds its request parameters with cryptic short names (`p`, `b`), so it is hard to read and maintain. It should use the HTTP library's readable RequestParams API, so reviews still post the same dish, review, user and rating fields.

Right now RateDishActivity imports `com.d.a.a.p` and fills it through `b(key, value)` calls before posting to `api/v1/dishreview/`. The names tell a reader nothing about what the object is or what the call does. Judging by how it is constructed and passed to `apiClient.post`, it is a request-parameter container, probably the loopj async client's `RequestParams`, with `b` acting as `add`. I'll switch to `com.loopj.android.http.RequestParams` and `add`, keeping the four keys and values exactly as they are.

The same pattern shows up in DishDetails, RateableDishesActivity, ShoppingCartActivity and VerifyNumber. Those need the same swap, along with the Picasso and ContextCompat equivalents where `t` and `b_2` appear. A stray short name anywhere would break the build or mix two parameter types that `apiClient` might not accept, so I need to check that `ApiCallback` and the client signatures expect `RequestParams`. A check should confirm that the review post still sends dish, review, user and rating as before.